The version string that `VersionReporter.describe()` builds can fail or turn out inconsistent when other threads register library versions at the same moment. It iterates the live shared set outside its lock. Reporting should work reliably while registrations are happening concurrently.

In `describe()` I take the lock on the `HashSet` held in `provider.target` twice, once to get `extraVersions` and once to get `currentVersions`. Each time, though, I only wrap the live set with `Collections.unmodifiableSet`, which is a view and not a copy. The lock is released straight away. Then `isEmpty()` and, more importantly, `joinVersions(currentVersions)` walk the shared set with no lock held. If another thread adds to the set while it is being iterated, that iteration can throw `ConcurrentModificationException` or read a half-updated `HashSet`.

The fix is to copy the set into a new `HashSet<LibraryVersion>` while I still hold the lock, and wrap that copy. The unmodifiable wrapper stays as it is. Holding the lock across `joinVersions` would also work, but it would keep writers blocked during the string building, and a snapshot is cheaper. Both sites need the copy. The two snapshots can still differ from each other, which is acceptable. A test should run `describe()` in a loop while another thread keeps adding versions, and check that nothing throws.